In the upload music history screen, the app crashes when a whole fetched page consists of hidden musics. Paging should continue with a valid cursor in that case. Also, a failed delete request leaves the loading indicator spinning and shows nothing. It should stop and show the server's message.

When a page of results comes in, the code filters the received musics into tempMusics, skipping hidden ones, and appends them to the playlist. It then sets lastId from the last element of tempMusics. If every received item is hidden, tempMusics is empty and the get call on index size()-1 throws. I want to guard that. When nothing was kept, the cursor should fall back to the last received music, so the next request moves past the hidden block rather than refetching it. If musics is null or empty too, I leave lastId unchanged. A test should feed an all-hidden page and check that there is no crash and that lastId equals the last received id.

The delete callback's onSuccess only acts when result.isOk(). It never dismisses the loading state. On a non-ok result the user gets no feedback. I call hideLoading first on every success response. On failure I call finishLoadingWithMessage with result.des. The onFailure path probably needs a look as well.